The generated data-binding classes call base-class hooks with cryptic one-letter names like J(), I(), z() and s(). The standard ViewDataBinding contract also expects setVariable and onFieldChange overrides, and these classes lack them. Each binding should follow the normal data-binding API so it compiles against the real base class and readers can follow it.

At present TextViewBindingImpl's constructor clears the tag on the inherited textView and then calls J(root) and markDirty(). markDirty() sets mDirtyFlags to 0x1L and calls I(). z() reports whether any flags are pending, and s() clears the flags. These names do not match the androidx ViewDataBinding methods (setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings). The abstract setVariable and onFieldChange have no implementation, so the class probably does not satisfy the real base class. I am renaming the methods in place rather than adding aliases beside the old names. Aliases would leave two entry points, and invalidateAll has to be the public override anyway.

The binding has no variables and no observable fields. So setVariable returns true, onFieldChange has an empty switch and returns false, and the dirty-flag logic stays as it is. The same rename has to happen in WheelPickerBindingImpl, CarInfoBindingImpl, ScanBindingImpl, BannerBindingImpl and LinearLayoutBinding. The constructors there that call E() switch to mapBindings(), and the doc comments that mention z() and s() need updating too. A test should inflate the binding and check that hasPendingBindings() is true before executeBindings() runs and false after it.